The Koin definition classes, starting with UnbilledDomainDefinition, name their invoke parameters `$this$single`, `$this$factory` and `it`. These are hard to read and out of step with plain Java naming. They should read as `scope` and `parameters`, with behaviour left exactly as it is.

Today invoke in UnbilledDomainDefinition takes a Scope named `$this$single` and a ParametersHolder named `it`. It null-checks both and builds a CommunicationUsageRepositoryImpl from a CustomerInfoApi that it resolves by exact type, with no qualifier. The dollar-sign names make the body awkward to scan and are unclear in Java source. So I am renaming the Scope to `scope` and the holder to `parameters` across these definition classes: BillingDefinition, BasicSettingDefinition, SecurityDefinition and the others, plus probably more beyond these.

The string arguments to Intrinsics.checkNotNullParameter stay as "$this$single", "$this$factory" and "it". Those strings may show up in null-parameter error messages, and I want this to be a pure rename with nothing visible changing. Every `.get` call and the androidContext call have to switch to the new name. Lookup order, qualifiers and the unused ParametersHolder stay as they are. A test should confirm that each definition still resolves its dependencies and throws as before when one is missing.